Measuring the width of a string that mixes Arabic and ordinary text gives the wrong result. Arabic characters are not detected correctly during measurement, and a character with no glyph can add a stale width. Measured widths should match what drawString actually renders, so that layout and alignment come out right.

In the width loop, charCode is the character minus 32, and isArabic is called on that shifted value. The existing comment says as much. drawString tests the raw character. So an Arabic character near the bottom of its block can fail the test and be measured with normalFont, and a non-Arabic character sitting 32 above the block can pass it. The fix is to call isArabic on str.charAt(index), as drawString does. I keep the minus-32 offset for the glyph index, and the minus-1536 Arabic offset stays where it is.

The catch block is empty today. When an index falls outside the spacingWidths or advances arrays, charWidth keeps its value from the previous character, which looks like a doubled width. A character with no glyph is not drawn, so the catch should set charWidth to 0. Tests should check that a mixed Arabic and Latin string measures as the sum of its glyph widths, including a character at the very start of the Arabic range, and that an unmapped character adds nothing.